When the server answers a GET with a non-200 status and no response body, the fetch crashes on a null entity where it should simply fail with a null result. The HTTP client is also never shut down, so each request leaks connections. Both cases need fixing.

Right now, on any status other than SC_OK, doInBackground calls getResponse.getEntity().getContent().close() and then throws an IOException carrying the reason phrase. The empty IOException catch swallows that, so output stays null. A response with no body can return a null entity, though, and then the close call throws a NullPointerException that neither catch handles. So I'll guard the close with a null check on the entity and keep the throw unchanged. On success the entity is probably read and consumed further down, and I'm not touching that path.

For the leak, I'm adding a finally block that calls httpClient.getConnectionManager().shutdown(). It has to run on every path: success, the ClientProtocolException catch, and the IOException catch. A test should check that a non-200 response with no entity returns null without crashing, and that shutdown is called after success and after an error.